The recording helper leaks native resources and hides failures. When decoding an MP3 to PCM fails partway, the decoder and extractor are not reliably released and the temporary PCM file stays on disk. Measuring an MP3's duration never releases its player. Creating a zip archive logs IO errors but still returns normally, so callers think the archive exists. Trailing-silence trimming also keeps the wrong amount of audio after the last non-silent sample. Resources should always be freed, failed zips should reach the caller, and trimmed audio should end right after the last sound.

In decodeMp3ToPcm the MediaExtractor is created inside the try block, and the MediaCodec and temporary file exist only as locals there. The extractor is released only on the normal path after decoding. If anything throws (setDataSource, configure, a decode error, or trimSilence), the catch block deletes outputFile and returns null, but the codec is never released and the temp_pcm_ file is left beside the MP3. I create the extractor before the try and keep nullable references to the codec and temp file, so the catch can delete the temp file and a finally can release both on every path. The extractor is also released on the normal path already, so I need to confirm that releasing it a second time does no harm, or drop one of the two calls.

The trimSilence call should receive silenceThreshold explicitly. I still need to check that a value with that name is in scope here and that trimSilence takes it as a parameter. In trimSilence, validEnd is currently endIndex + channels * 2. Going by how endIndex is used, it is probably the byte offset of the last non-silent 16-bit sample, so adding a full frame's width keeps extra bytes past that sample when there are several channels. Adding 2 keeps exactly that sample. The branch where the whole file is silence and the length is 0 stays the same.

getMp3Duration resumes with a duration, or with 0 on error, but never releases the player. A finally that calls player.release() covers both outcomes. I should check that nothing reads the player after resumeSafely.

The zip routine catches IOException and only logs it. Rethrowing after the log keeps the log and lets callers see the failure. Callers may not handle IOException yet, so each call site needs a look.

Tests should check that a decode which fails midway returns null and leaves no temp_pcm_ file. A trimmed stereo file should end exactly two bytes after the last non-silent sample, and an all-silent file should come out empty. A zip of an unreadable source should throw instead of returning normally.